The ad page-change listener's callbacks use opaque parameter names like i, f and j, unlike the other ad scroller classes that are being tidied. It should read clearly with descriptive, standard pager names, and its behaviour should stay exactly the same.

Right now the listener implements OnPageChangeListener with parameters named i, f and j. onPageSelected takes the selected pager position modulo scroll.ads.size(), stores the result in scroll.currentIndex and passes it to scroll.indicator.setCurrentIndex. The two scroll callbacks are empty. The names give no hint of what they hold. The sibling classes (the touch and click listeners, the pager adapter, the scroll view) are getting the same kind of cleanup, so this file should follow.

I'll rename the parameters to the names the pager interface documents: state, position, positionOffset and positionOffsetPixels. Only the names change. The modulo and the indicator update stay as they are, so an empty ad list still throws, which the doc comment already says. Unlike the adapter's instantiateItem, there is no negative-remainder guard here, and I'm leaving that alone. No test needs updating, but one that checks page 7 with 3 ads selects ad 1 would pin the behaviour down.